The login model no longer builds against the reworked user library and login-dispatcher contract. The token model, the user model, the login user bean and the login dispatcher now expose different accessors and hook names. The login model should move to that contract without changing behaviour. Logging in still saves the token, cached user and login history. Logout still clears both. The "logged in" check still needs both a token and a cached user. The app module must keep being told when the account is replaced and when the new user is ready.

The login model reads the stored token through tokenModel.loadLoginToken() in two places: the loginToken getter and isLoggedIn. It treats UserModel.cachedUser as a Kotlin property, reads userBean.absAvatar as a property, and reports account changes through FUser.loginDispatcher().onAccountChanging and onAccountChanged. The companion code now uses the dispatcher returned by FUser.getAbLoginDispatcher(), whose IAbLoginDispatcher contract declares goHome, onAccountSwitched, onUserReady and onTokenReady. UserModel is now used through getCachedUser() and setCachedUser(). So every one of those call sites here is out of date.

I want a straight mapping and no new logic. The token is read through tokenModel.loginToken, and the cached user through getCachedUser() and setCachedUser(). The avatar comes from getAbsAvatar(). In saveLoginSession, the old "changing" hook maps to onAccountSwitched and the old "changed" hook maps to onUserReady. The ordering has to stay exact. onAccountSwitched must receive the previous token and previous cached user before saveLoginToken and setCachedUser overwrite them. Otherwise the app module cannot drop the old account's data. onUserReady fires only after both are stored and the history is saved for a positive loginType. Whether tokenModel.loginToken reloads from storage or returns a cached value is probably an implementation detail of the token model, and I still need to check it.

logout keeps clearing the token and then the cached user. LoginAuth calls onAccountSwitched itself before LoginModel.logout(), so I do not add a second dispatch inside logout. Tests should cover three things. First, isLoggedIn is false when either the token or the cached user is missing. Second, saveLoginSession passes the old token and user to onAccountSwitched and calls onUserReady last. Third, the saved history entry carries getAbsAvatar() as userAvatar.